Several Android API calls pass raw literals where the framework defines named constants. Examples are the preferences mode 0, service names such as "activity" and "connectivity", and numeric transport and network types. Readers have to know what each number means. Replace them with the framework's named values so the code reads clearly, without changing behaviour.

In SettingsProvider, invoke() opens the "FCM" preferences through FcmManager.contextOf(FcmManager.instance). It passes mode 0, and the class comment explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It also makes that comment unnecessary, so I reword the comment to name MODE_PRIVATE directly. The file needs an import of android.content.Context. I won't keep the literal behind a comment, because the named constant documents itself.

The same pattern shows up elsewhere. SessionPreferencesProvider and SessionManager's clearing of "CommonWebAppInterface" both pass mode 0. AppUtils calls getSystemService("activity") and passes a bare 1 as the package-info flag. NetworkUtils uses "connectivity", SDK 23, transport numbers and network type numbers. Each of these gets its framework constant and any missing Context import. Any other raw literals across the project probably still need a look. There is no behaviour to test; the only check is that it compiles and the same preferences files are opened as before.